The hot-goods "next" seckill page in the yupahui bill section does not open properly. Its screen asks the shared view model factory for its view model, and the factory does not know that type. So the page never loads the goods detail. Users should be able to open hot goods and see the detail load like other seckill pages.

ViewModelFactory picks the view model in a chain of isAssignableFrom checks. Each known class is built with the Application. SecKillDetailVM, BillListVM, FavouriteVM and the rest are listed, but the new hot-next seckill view model is not. A screen that asks the factory for it probably falls through to whatever the chain does for unknown classes, most likely an exception. The fix is one more branch beside the SecKillDetailVM entry, which builds SecKillHotNextVM(application), plus its import. I keep the single-argument application constructor that the other bill view models use. I do not build it by reflection or reuse SecKillDetailVM, because the factory is an explicit list and the hot page has its own logic. BillListVM already appears twice in the chain. That is harmless because the first match wins, but I leave it alone here.

The activity and view model classes still need a look to confirm they are there and that the VM constructor takes just the Application. The UI test should open SecKillHotNextAct through openGoods. It should assert that a request goes to expend_market/playparkGoodDetail with id "7". That proves the factory supplied the view model and the view model started loading.